The deferred-action runnable that switches between several jobs is hard to read and review. Its two fields are named with single letters, so one can't tell which holds the object being acted on and which picks the action. Some branches cast a non-null field to a nullable type and then force it back with !!, which is noise. The layout swap in the test-suite branch passes a bare -1 and relies on a comment to explain it. The class should read clearly, with no change in behaviour, and its naming should match the sibling runnables that dispatch the same way.

Right now b1_2 holds a `d: Any` and a `c: Int`. run() switches on c and casts d to whatever type that branch expects, such as a_2, j4_2, TestSuiteActivity, EditActivity or SettingsActivity.SettingsFragment. The branches for TestSuiteActivity, EditActivity and the settings fragment write `(d as X?)!!`. Since d is declared non-null, the nullable cast plus !! only adds a null check that can't fire. A plain `as X` fails the same way on a wrong type, with ClassCastException. Branch 2 also builds `RelativeLayout.LayoutParams(-1, -1)` and keeps a comment to say that -1 means MATCH_PARENT.

I'll rename the fields to `target` and `kind`. These are the names I'm also giving the fields in j0_2 and g0_2, which use the same Any-plus-selector pattern (they add arg or arg1..arg3). That keeps the three classes consistent. I'm keeping the @JvmField annotations and the constructor order, target then kind. I'll drop the `?` and !! in favour of direct casts, update the comments to talk about target and kind, and use the MATCH_PARENT constant so the comment on -1 can go. I don't want to restructure this into a sealed type or separate runnables. That would ripple out to every call site, and the goal here is readability only.

The constructor parameter names change, so any Kotlin call site that uses named arguments, or any code that reads `.d` or `.c` on this class, needs a look. @JvmField means Java callers see the field names directly. I'll search for usages of b1_2 and its fields. Behaviour should stay identical: the early return when wrapper.c already has a parent is untouched, as are the gallery-save and clearAll paths. A test should create b1_2 with each kind and check that the right action runs. It should also check that a mismatched target still throws ClassCastException, and that running kind 2 twice doesn't re-add the view.